Callers across the app still reach account state through the old `AccountManager` entry point in `com.bilibili.bbq.account`. The danmaku input chip's click listener is one of them. It should move to `AccountService` along with the rest of the codebase, so there is a single way to query login state and the old entry point can be retired.

Today `DanmakuEnterClickListener` always tracks the click. When the chip has a context, it fetches the account through `AccountManager.getInstance()` and reads `getAccessToken()`. A null or empty token means the user is signed out, so it opens the login route; otherwise it shows the input dialog. The broader migration replaces `AccountManager` with `AccountService` everywhere. Other call sites that used `getAccessKey()` or `getMid()` switch to `getAccessToken()` or `getUserId()`. This file already calls `getAccessToken()`, so only the import and the `getInstance()` receiver need to change. The local is already named `accountService`, which fits better after the switch.

I keep the empty-token check and the no-context path exactly as they are. The only behavior risk is whether `AccountService.getAccessToken()` returns the same token as before, and that belongs to the service itself, so I should confirm it there. A test should pin down both branches: an empty token routes to login, and a non-empty token opens `DanmakuInputDialog`.